The billing layer does not build and is not wired together. The repository starts its connection with a listener class that is not the one the project uses. The purchase launcher and the connection listener cannot reach the repository's client and state they rely on. The product query hands back the wrong shape. Purchases should connect, report progress and list products again.

Today `BillingRepository` keeps `billingClient` and `billingStateFlow` private and exposes only the read-only `billingState`. The split-out helpers need more than that. `BillingStateListener` imports `billingClient` and `logConnectionState` from the repository. `BillingPurchaseLaunchCoroutine` sets `PurchaseInProgress` before launching the flow, and it cannot do that through a read-only `StateFlow`. So I am making the client and the mutable flow `internal`, not public. That keeps them module-scoped, and outside callers still see only `billingState`. I still need to check that `logConnectionState` is reachable and that its signature now takes just the result and the event name.

In the connect path, the repository builds a `ConnectionStateListener`. One class here that implements `BillingClientStateListener` is `BillingStateListener`, so I am pointing `startConnection` at that. In the product query, the callback's second argument is a result wrapper, and the caller probably expects the list itself. So I am resuming with `productDetailsList`, still guarded by `continuation.isActive`. A test should pin down three things. The pair carries the list. A successful setup resumes the continuation with true. The purchase launcher moves the state to `PurchaseInProgress` before the flow starts.